The in-app web view has three rough edges. When a page lacks the expected page-title element or footer element, the injected clean-up script stops at that point, so the later tweaks, such as hiding the live-chat widget, never run. On the study path generator page, pinch-zoom and the built-in zoom controls stay available, so users can knock the layout out of place. On a device with no dialer, tapping a phone link crashes the screen. Pages should clean up correctly even with missing elements, the study path generator should not zoom, and a phone link with no dialer should show the user a message instead of crashing.

Right now, when a page finishes loading, the web view client runs a long JavaScript string. It hides the naviBar, restyles the first "pageTitle" element and the first "footer trueFooter" element, and then hides the qlivechat widget. The naviBar and qlivechat steps are already guarded with undefined and null checks. The pageTitle and footer steps are not. They call setAttribute straight on getElementsByClassName(...)[0], so on a page without those elements the script throws a TypeError, and everything after that point is skipped. The same script appears in two places in the file, so both copies need the same fix.

For the guard I am adding a plain "if (... != null)" in front of each unguarded statement. I am not copying the longer typeof form used for naviBar. Indexing past the end of an HTMLCollection gives undefined, and undefined != null is false, so the short check covers both cases. Because the if has no braces, it applies only to the setAttribute call that follows it, which is what I want. Sharing the two copies of the script could come later, but I am leaving the structure alone for now.

At the end of onPageFinished the settings are applied again: default zoom FAR, JavaScript, content access, built-in zoom controls and zoom support, with the last two always set to true. The activity already knows isStudyPathGenerator, so I am passing its negation to setBuiltInZoomControls and setSupportZoom. Because these calls run after every page finishes, a later navigation cannot turn zoom back on for that flow. I will update the comment to say so. Other pages keep zoom exactly as they have it now. I should also check whether zoom is set anywhere when the web view is first configured. Probably it is, in which case the first paint could still allow zoom until the first page finishes, and that spot may need the same condition.

The tel: branch builds an ACTION_DIAL intent and calls startActivity with no handling, so a device with nothing to handle it throws ActivityNotFoundException. The intent and whatsapp/fb branches already catch that exception and show a toast. I am doing the same here and reusing the same message, "Application is not installed in your device.", so the user sees one consistent message. This needs the ActivityNotFoundException and Toast imports, which are probably already present because the other branches use them.

For tests, the web view test should make Robolectric check that activities resolve, simulate a device with no dialer, follow a tel: link, and assert that the latest toast text matches the message. The dashboard test should open the study path generator, trigger onPageFinished on the web view's client, and assert that neither supportZoom nor getBuiltInZoomControls is true. The JavaScript guard is harder to cover under Robolectric and probably stays untested.